The shared ad-load callback's success method is moving from `onLoadSuccess` to `onSuccess`. Code that implements the callback will expect `onSuccess`. Every platform loader still calls the old name, so the project no longer compiles against the updated callback, and callers would not be told when an ad finishes loading. Every load path needs to report success through `onSuccess` with the same platform key, code id and discounted eCPM it passes today.

In `MultiAdLoader`, three load paths report success the same way. The third is the native ad and the second is probably the interstitial. Each one scales `ecpm` by `(10000 - discountRate) / 10000.0` and truncates it to an int. It then calls `AdHttpClient.recordLoadStat` and finally calls `listener.onLoadSuccess(AppConfig.asKey, codeId, ecpm)`, guarded by a null check on `listener`. Once the callback's success method is named `onSuccess`, these calls no longer resolve. I rename only the call. The arguments, the null guard and the order relative to the stat recording all stay the same, so callers get identical values.

I could keep `onLoadSuccess` as a deprecated alias that forwards to `onSuccess`. I prefer a clean rename, so the interface has one success entry point and implementers cannot override the wrong one. That means every caller moves together. This includes the jy splash, reward, banner, interstitial and native-express listeners, the reward/gdt listener, the five `AdController` paths and the `CsjAdManager` loaders. In `CsjAdManager`, the comments that mention `onLoadSuccess` should be updated as well. Any remaining references elsewhere in the project still need a search. A test should pin three things for each `MultiAdLoader` path. Success must be delivered exactly once through `onSuccess`, carrying `AppConfig.asKey`, the `codeId` and the discounted eCPM. The stat must be recorded before the callback. A null listener must not throw.